When the report analysis screen is opened with a datPath and infPath whose files no longer exist, the user should get a clear message and not be left stuck. Today the screen can sit behind a loading dialog with nothing explaining why. Wanted: the screen shows the toast "文件不存在\nfile does not exist" and dismisses its loading dialog, so the user can carry on.

ReportAnalysisActivity gets a datPath and an infPath through its extras and probably shows the loading dialog from BaseActivityKt before it reads the recording. When the files are gone, that read probably fails without anyone telling the user. Because the dialog is never dismissed, the screen stays blocked. The fix belongs in the activity. It should notice the missing file on the path where the loading starts, raise the bilingual toast, and hide mLoadingDialog on that failure branch too. Checking for the file up front is not enough, because the dialog may already be showing by then, and a later read error must clear it as well.

The test in EcgPatchJobsTest opens the activity through the screen driver with paths under /none, so neither file exists. It asserts the exact toast text, including the newline, through ScreenDriver.toast(). It then casts screen.current() to BaseActivityKt and asserts that getMLoadingDialog() is not showing. I need to confirm that BaseActivityKt exposes mLoadingDialog through that getter, and that screen.open accepts a map of extras, before I rely on either. I also need a look at how FileStorage.readEcgFile behaves on a missing path, since that is probably where the read fails today.